Print failure error codes come from a type named PrintErrorCode. One Kotlin caller even imports it from a different package than the Java callers do. The codebase needs a single, consistently named error-code type, so that every failure path reports errors through the same vocabulary.

In AbstractPrinterSdk, the no-printer-found path builds a PrintResult with status FAILURE, reason PRINTER_NOT_FOUND, the printer info and a random job id. Its errorCode is PrintErrorCode.GENERIC_SDK_PRINTER_NOT_FOUND, imported from com.zaldavan.android.print. DispatchCallable imports a PrintErrorCode from app.callbacks2 instead. That is confusing and risks the two drifting apart. The plan is to point every caller at one type, PrinterError in com.zaldavan.android.print, and keep the constant names as they are. That way only the import and the type qualifier change, and the failure reason, status and builder fields stay untouched.

I am swapping references rather than aliasing the old name. Aliasing would leave two names for one concept, which is the very problem I want gone. The builder's errorCode field probably needs its declared type updated to match. Every other caller also needs a look, including PrintFunction's GENERIC_PRINT_FORMAT_NOT_SUPPORTED path and the GENERIC_TIMED_OUT path. A test should assert that a print with no matching printer fails with GENERIC_SDK_PRINTER_NOT_FOUND and PRINTER_NOT_FOUND.